The cycling speed and cadence info screen reports "multiple sensor locations supported" for any sensor that supports both wheel and crank revolution data, even when the sensor does not claim multiple locations. The icon should reflect only the sensor's actual multiple-location feature.

In CscInfActivity the CSC feature value arrives as an intent extra and is cast to a byte. The wheel and crank icons test single bits, 0x01 and 0x02. The multi-location icon checks whether both of those bits are set, using the mask 0x03. That condition restates the other two icons instead of reading a feature of its own. In the CSC Feature characteristic, multiple sensor locations is the next bit, 0x04. So a sensor with features 0x03 wrongly shows the multi icon as supported, and a sensor that sets only 0x04 shows it as unsupported.

The fix is to test bit 0x04 by itself. The byte cast keeps that bit, and the explanatory comment has to name 0x04 next to 0x01 and 0x02. A test should use a sensor that reports features 0x03. It should assert that the wheel and crank icons show as supported and the multi icon shows as unsupported. Ideally a second case sets 0x04 and expects the multi icon to show as supported.